The click listener for main items calls helpers with unclear short names for its parameter null checks and for starting its follow-up coroutines. That makes the click path hard to read and review. It also ties the code to odd entry points instead of the normal Kotlin runtime and kotlinx.coroutines APIs that other classes across the app are moving to. I want both click kinds to use the standard null-check and coroutine-launch calls, with explicit context and start mode, on the main dispatcher. Click behaviour must stay exactly the same: the gating flag, the item callback and the coroutine that runs afterwards.

Both branches of MainItemClickListener.onClick do the same thing today. Kind 0 and the default branch first check owner and item with q_2.K, passing "this$0" and "$item". If the static MainItemAdapter.useCompactLayout flag is true, they clear it and invoke the adapter's item click with the item id. Then they start a coroutine through j0_2.q(j0_2.a(w_2.dispatcher), null, null, coroutine, 3). Kind 0 starts MainItemSelectionCoroutine and the default branch starts MainItemNavigationCoroutine. The names q_2, j0_2 and w_2 tell a reader nothing. The sibling files in this effort, such as AdLogger, NearByPlacesViewModel and InterstitialAdManager, are switching to the real Kotlin and kotlinx entry points, so this class should follow.

Reading the call sites, q_2.K looks like the usual non-null parameter check, so I replace it with Intrinsics.checkNotNullParameter and keep the same name strings. The launch call takes a scope built from a dispatcher, two null arguments, the coroutine body, and a trailing 3. That 3 is probably a mask marking the two nulls as "use defaults". So the direct equivalent is BuildersKt.launch with CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing the defaults explicitly is clearer than keeping a bitmask overload, and it matches how AdLogger and the view model are being rewritten. I keep a fresh scope per click rather than switching to something lifecycle-bound. Changing the scope would change cancellation behaviour, which this task is not about.

The gating logic is unchanged. The flag is still cleared before the item click runs, and nothing happens when it is already false. The unused local for r0_2.INSTANCE also stays as it is. I still need to confirm that the two coroutine classes are typed so they are accepted as the block argument of BuildersKt.launch. I also need to check that the dispatcher field on MainDispatcherLoader resolves to the same main dispatcher that w_2.dispatcher did. The import of q_2 goes away in favour of Intrinsics.

A test should cover both kinds. With useCompactLayout true, a click invokes the item callback once with item.getId(), sets the flag to false, and starts the right coroutine on the main dispatcher. A second click without resetting the flag does nothing. A null owner or item should fail in the null check with the matching parameter name.